Drawable references in the app are spread across several differently named holders inside AppResources. This file uses Drawables, other screens use Drawable, and the speed screen uses Images. Because of that, nobody can tell where an image lives. All drawable lookups should go through one consolidated holder, so icons and backgrounds resolve consistently and the holder can be maintained in one place.

This file imports AppResources.Drawables directly. It uses Drawables.rateIconColored, rateIconPlain and rateIconLast in RateView, where the first four slots pick colored or plain by the color flag and the last slot gets rateIconLast. TopBar uses Drawables.backIcon. Meanwhile IpCheckActivity, MainActivity and SettingActivity reference AppResources.Drawable, and SpeedActivity references AppResources.Images. The plan is to fold all of these into a single AppResources.Drawable2 holder and repoint every caller. Here I swap the import and each qualified reference, and I keep the property names as they are, so only the owner changes.

I'm not merging into one of the existing holders and leaving the others as aliases, because that would keep the split alive. I still need to confirm that Drawable2 actually defines rateIconColored, rateIconPlain, rateIconLast and backIcon with the same resource IDs. RateView's branching on i and color does not change. Compilation is the main check. A screenshot or UI test of RateView and TopBar would confirm that the same icons still render.